When a user picks several photos at once for a puzzle page, there is no way to drop them into the page's existing photo slots in one go; each slot has to be filled separately. Picked photos should fill the page's photo widgets in order, one per slot.

The editor view already knows how to swap a single photo through replacePhoto, which takes an InteractiveWidget and a path. What it lacks is a batch entry point that accepts a list of picked SessionItem values and spreads them over the page. The photo-bearing children come in three kinds, ImageViewBase, PhotoFrameView and PuzzleImageView, so I filter the view's children by those types. I keep them in child order, which probably matches the order the user sees, and pair them with the items by index.

Zipping handles the edge cases: if there are more picks than slots, the extra picks are ignored, and if there are fewer, the remaining slots keep their current photos. I cast each view to InteractiveWidget for replacePhoto, assuming all three types implement it. That assumption still needs a check. A test should confirm the order of the pairing and the behaviour when the two counts differ.